When the exam query thread gets a response stream and parses it, it never closes that stream afterwards, whether parsing succeeds, fails, or throws. This leaks the underlying connection or resource on every query. The stream should always be released once parsing is done.

Right now, in the branch where a stream is present, ExamQueryThread hands `is` to `activity.parseResponse`. If that returns false, it posts a message with index 2 and clears `activity.initialized`, then calls `activity.dataHelper.onLoadFinish()`. Nothing closes `is` on any path. If `parseResponse` throws, the stream is also left open. I'm wrapping the parse and the failure handling in try/finally and closing `is` in the finally block. That way success, the false return and any runtime exception all release it.

A failing `close()` shouldn't override the result or stop `onLoadFinish()` from running on the normal paths, so I catch and ignore the IOException from it, which means importing `java.io.IOException`. I'm keeping the close inside this branch, not around the whole run, because the other branch has no stream to close. A test should check that the stream is closed both when `parseResponse` returns true and when it returns false.